When the auth state subscription in AuthStateRunnable ends with an error, that error is passed to a do-nothing action, so auth save failures vanish without a trace. The error should reach the shared error consumer, and the step should use the login kit's current save mapper.

Right now AuthStateRunnable observes auth manager states on the io scheduler. It keeps only the states StateFilter(7) accepts, drops repeats with distinctUntilChanged, and flat-maps each one through AuthCompletableMapper(6, authManager). It then subscribes with CompletionAction(4) for completion and EmptyActions.EMPTY for the error side. EMPTY is an Action that does nothing, so a failed save leaves nothing behind. StateFilter's doc now names the login kit's TaskDispatcher as the save step, so I point the flatMap at TaskDispatcher with the same arguments, 6 and authManager.

EmptyActions now exposes errorConsumer, which is RxErrorHandler.INSTANCE, so errors that end a fire-and-forget subscription get logged. I pass it as the error callback the same way ChannelFeedController now does, rather than writing a local lambda. For completion, NoOpAction, the EmptyAction subclass the player kit uses, replaces CompletionAction(4), whose behaviour I should check before I drop it. The state stream's threading and filtering stay as they are. A test should push a state that makes the mapper error and check that it reaches errorConsumer instead of being swallowed.